On the home screen, the hot-activity and hot-video lists come out stacked vertically instead of scrolling sideways as designed, so these sections look broken. The fragment also opens Realm instances to read or write cached home data and never closes them, which leaks resources over time. Both lists should scroll horizontally, and every Realm the fragment opens should be released once its work is done.

In initView, the activity and video RecyclerViews each create their own LinearLayoutManager, layoutManager1 and layoutManager2. But the orientation call on both goes to the earlier `layoutManager` and not to the new instance. So each new manager keeps the default vertical orientation, and it is the one attached to the list. The fix is to call setOrientation(HORIZONTAL) on layoutManager1 and layoutManager2 themselves. Creating a shared manager is not an option, because a RecyclerView cannot share one LayoutManager with another. The first `layoutManager` probably gets set to horizontal twice more with no effect, and that stops once the calls go to the right objects.

The cache code opens a Realm in three places: the block that reads cached home data early in the fragment, and two network callbacks that write hotVideoData and related strings through executeTransaction. None of them closes it. I close the Realm at the end of each place, after the synchronous transaction returns, so no managed object is used after close. I still need to check that nothing read from Realm is touched after the close in the read path, for example a RealmHomeModel used later. A test should check that both lists have horizontal layout managers. Tests that tap list rows through the Robolectric helper may also need to scroll to the row first, now that the lists lay out sideways.